In the main screen, the bottom navigation bar's icon and label arrays are filled using bare numeric indices 0 to 4. Nothing ties each index to the page it stands for, so the order can easily fall out of step with the page identifiers used elsewhere in the activity when pages are reordered or added. The arrays should be populated in a way that clearly states which page each slot belongs to, using the same page identifiers the rest of the activity relies on. Separately, the user-info callback keeps a needless temporary for the private letter count, which should be tidied.

Right now the tab setup builds `imagebuttons` and `textviews` as five-element arrays and assigns `ib_home`, `ib_dynamic`, `ib_appoint`, `ib_chat`, `ib_profile` and their `tv_*` counterparts to slots 0 through 4 by literal index. That only works as long as the literal order matches whatever the activity uses to identify pages when switching or highlighting tabs. The activity probably already has page constants such as `PAGE_HOME`, `PAGE_DYNAMIC`, `PAGE_APPOINT`, `PAGE_MSG` and `PAGE_ME`; I still need to confirm they exist and hold 0 to 4 in that order, otherwise the arrays would shift or go out of bounds.

Indexing by those constants makes each assignment self-describing and keeps the arrays in the same numbering as the switching logic. The chat views map to `PAGE_MSG` and the profile views to `PAGE_ME`, so the names differ from the view ids; I have to pair them deliberately rather than by string similarity. I'm leaving the array size as the literal 5, since a count constant isn't something I know exists, and changing it is beyond this cleanup. I'm also not reworking the views into a map or enum, because the rest of the activity likely addresses them by int index and that would ripple far wider.

In the response handler that reads user info, `privateLetterNum` is read into a local `n` and immediately passed to `SystemConfig.MainUser.setPrivateLetterNum`. The local serves no purpose, so I'll pass the `getInt` result straight through; behaviour is identical, including any exception `getInt` throws if the key is missing. The neighbouring `vipId` local I'll leave as is, since it stays untouched here.

Nothing else should need changing as long as the constants' values match the old literals. A test, or at least a quick check, should pin down that selecting each page highlights the matching icon and label, particularly the message and profile tabs, and that the private letter count still lands in `SystemConfig.MainUser` after the user info call.